The super-screen message resource loader can start the same download twice. This happens when load is called again for a key before the first download task has begun running. Separately, if the loader's executor has been shut down by the time a download finishes, the post-execute step crashes. When unzipping fails partway, including when a file cannot be written, the half-extracted folder stays behind in the cache. It is then probably treated as valid on later loads. I want one download per key, no crash after the executor goes away, and no partial unpacked directories left after a failed extraction.

Right now load checks the static downloadingUrls list on the calling thread, but the key is only added inside doInBackground. A second call that arrives before the background thread starts sees the list without the key and queues another DownloadTask. Removal happens in onPostExecute, and neither side synchronizes, so the ArrayList is touched from more than one thread. The doc comment on downloadingUrls describes this add-on-download-thread behaviour, so it needs updating too.

The fix is to do the check and the add together inside a synchronized block on downloadingUrls in load, right before executing the task. The add is then dropped from doInBackground, and the remove in onPostExecute goes under the same lock. I prefer this to switching to a concurrent set. The contains-then-add must be atomic, and a plain lock on the existing list makes that clear without changing its type. One thing still needs a look: the key has to be removed even when the download fails. onPostExecute removes s, which is whatever doInBackground returns. If that can be null on failure, the key would stay stuck. I should confirm the return value before relying on this.

onPostExecute calls loadBitmaps(executor). That executor may have been shut down by then, for example when the owning screen is gone, and submitting to it would throw RejectedExecutionException on the main thread. Catching and logging it there is enough, since there is nothing to deliver at that point. I won't wrap the direct loadBitmaps call in load the same way. Presumably the caller still owns a live executor there.

In the unzip routine, the boolean result of FileUtils2.writeToFile is ignored today, so a failed write is silent. I'll throw an IOException when it returns false so that it lands in the existing catch. In that catch, I delete the target directory recursively, derived by stripping the extension from resZip's absolute path. I'll add a small static deleteRecursively helper that tolerates null from listFiles. This assumes the zip path contains a dot; lastIndexOf returning -1 would throw in substring, so that edge case is worth keeping in mind. Tests should pin down three things: two rapid load calls for the same key produce one download, a rejected executor does not crash onPostExecute, and a forced write failure leaves no unpacked directory.